After a game registers for push, incoming server messages are never delivered to it. Notification arrivals, notification clicks and pass-through messages should reach Unity with the push channel name and the message content. Once the game unregisters, later messages should be dropped. This matters because games rely on these callbacks for re-engagement and in-game signals.

Today the push flow only handles registration. registerPush makes the game receive onTokenAvailable and onRegisterResult for the "kwai" channel, and unRegisterPush makes it receive onUnRegisterResult. Nothing yet routes a notification or a pass-through message from the server side into Unity. I want the server-facing push entry points to forward these events: a notification message gives onNotificationMessageArrived, clicking it gives onNotificationMessageClicked with the same payload, and a pass-through message gives onReceivePassThroughMessage. Each payload is JSON carrying pushName and content. The pushName comes from the sender ("race"), not the fixed "kwai" used for registration. That means clicking has to recall the last notification's name and content, since the click command carries no arguments.

The main edge case is state. Messages that arrive after unRegisterPush must not reach Unity, so delivery should depend on the current registration. Content with spaces, such as "Come back", has to come through whole, and it needs JSON escaping. In the test I drive the server-side methods on com.kwai.common.push.Push. between register and unregister, check the exact payload for each callback, and check that the message sent after unregistering never shows up in the output.